Change notifications in the effect and gradient settings classes use a local event handler type and a local "empty arguments" value. The rest of the imaging code uses the shared System event types. Because of this mismatch, handlers from the two families cannot be mixed. I want these classes to raise and accept events through the shared System event handler and event-args types, so every listener sees one consistent event model.

Right now EffectSettings keeps a changeHandler of the arrays4 EventHandler type. Its notify method raises that handler with ColorValues.Empty. GradientBase, the EventDispatcher, InvocationDispatcher, ChangeNotifier and the paragraph classes (ShapeContainer, StyleSheetHolder, PhotoshopData, BoxFrame, TextRunSet) all depend on the same pair. That includes EventDispatcher's type bound, TArgs extends ColorValues. The ms.System package already has EventHandler and EventArgs for this role, so I'll move every one of these to those types instead of adding an adapter between the two hierarchies. An adapter would leave two handler types alive and add a wrapper on every subscription. This is a type swap across all these files together, not one class at a time, because any handler passed between them has to share a base type. EffectSettings also builds its KEYS table from KeywordTable. I'll replace that with NameTable over the same five keys, assuming it accepts the same varargs constructor. That still needs checking.

Callers differ in the handler method they override or call: dispatch, invoke or handle. I'm keeping each call's method name as it is, so I need to confirm the System EventHandler exposes each of them with an EventArgs parameter. Tests should check that a change in EffectSettings or GradientBase reaches every subscribed handler, in list order, with the original sender and EventArgs.Empty. They should also check that a null handler is skipped without error.